The search bar listener still fetches its tracking provider through the unclear `kotlin.jvm.internal.t.j` holder and goes through the static `TrackingProvider.AtomicTrackingHelper`. Other listeners now use `ResourceHelper.logger` with direct provider calls. The search bar clear and leading-icon tracking should follow that convention.

In `onEmptyQuery`, when `searchBarData?.trackingDataList` is non-null, the listener asks `kotlin.jvm.internal.t.j` for its tracking provider and calls `track` with the search bar data, "clear" and null. In `onFocusChanged`, when the leading icon has tracking data, it gets the provider the same way and passes it to `TrackingProvider.AtomicTrackingHelper.track` along with the leading icon. The other listeners and view models are moving off `t.j` and the helper. If this file stays on them, it keeps depending on a holder nothing else uses.

I'll read the provider from `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()`. Clear becomes `trackEvent(searchBarData, "clear", null)`, and the leading icon becomes `trackingProvider.trackClick(leadingIcon)`. I keep the null-safe chain and the tracking-data guards, so tracking is still skipped when the logger or provider is null, and the back/dismiss handling after it stays the same. A test should check that clearing records one "clear" event and focusing records one leading-icon click. It should also check that neither throws when `ResourceHelper.logger` is null.